Beyond-bounds layout in the lazy list starts from the wrong end of the visible range. Looking forward, it seeds from the first visible item instead of the last, and the reverse when looking backward. Items beyond the viewport should be composed starting right at the visible edge in the requested direction.

In runWithCheck, once there are items, some are visible, and beyondBoundsEnabled is set, the seed index comes from isLookingForward(direction). Right now a forward search picks getFirstVisibleIndex() and a backward search picks getLastVisibleIndex(). That puts the seed interval on the far side of the visible range. Growing "beyond bounds" from there first walks back over items that are already visible. Within the budget of twice the visible count, it then reaches fewer new items on the side we actually want. The comment above BeyondBoundsInfo(first, first) repeats the same mistake.

The fix is to swap the two calls: forward seeds from the last visible index, backward from the first. I also update the comment to match. The rest of the logic, including the budget and the interval that gets pushed into beyondBounds.items, I leave alone. Whatever extends the interval probably already assumes it starts at the visible edge, but I still need to check that.

A test should scroll so the visible range starts at a nonzero index. It should then check, for each direction, that the seed interval is a single index equal to the last visible index (forward) or the first visible index (backward). A single-visible-item case is worth adding, since there both calls return the same index.